The service registry's image-loading entry points are inconsistent. This activity calls `load`, other screens and adapters call `displayImage` or `loadIcon`, and all of them just put an image into an ImageView. Callers should use one image-loading call that matches the registry's current API, so that these screens keep working after it changes.

In this activity the head image is set twice through `FrameworkConfig.getServiceRegistry().load(...)`. In `setListeners` it gets the default drawable `R.drawable.img_touxiang`. When invitation data arrives it gets `bo.getUserHead()`, cast to Object. Other classes do the same job under other names: the adapters and card providers use `displayImage`, and the posters activity uses `loadIcon`. The registry is moving to a single `loadImage` entry point, so `load` probably no longer resolves here. I am renaming both calls and keeping the arguments, the Object cast and the order of calls as they are. A local wrapper around the old name would just keep the split alive.

The same rename goes into the fragment, the adapters, the providers and the posters activity. Nothing else in this activity changes. The default image still stays when the invitation user is empty. A test should check that the default drawable is set first and is replaced by the user's head image when one loads.